On the call history tab, swiping a row to reveal its delete option goes wrong once the list has been scrolled. The delete layout appears on a different visible row, or on no row at all, instead of the row that was swiped. The right row should always show its delete view. Separately, loading contact photos for call entries should not leave photo streams open.

In the onDismiss callback, CallHistoryTab calls listView.getChildAt(childPosition), where childPosition is an adapter position. getChildAt indexes only the views currently attached, and a ListView recycles rows. After scrolling, adapter position and child index differ by getFirstVisiblePosition(), so the wrong view gets its callinitial_layout hidden and its calldelete_layout shown. The fix is to subtract the first visible position before indexing. I'll keep the existing null check, since the offset can still point past the attached children. I don't want to store row views in the adapter, because they are recycled. The same off-by-scroll lookup appears in CallHistoryActivity, MessageFragmentTab and MessagesFragment, so those get the same correction.

The contact photo loader opens a stream with openContactPhotoInputStream, decodes it, and never closes it. I'll close it after decoding. The stream can be null when a contact has no photo, so I guard for that. An IOException on close only gets a logged warning, and the code still falls through to the default drawable when decoding gives null. A test should scroll the list, swipe a row that is not at the top, and check that exactly that row shows its delete layout.